After the user crops a new head photo, the code decodes the cropped image file into a bitmap but never closes the stream it opened from the content resolver. Each crop leaks a file handle. The stream should be released once decoding finishes, even if decoding fails.

In the crop-result branch, the presenter builds a Uri for head.jpg on external storage. It passes mContext.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only handler is for FileNotFoundException. I'll hold the stream in a local and decode inside a try whose finally closes it. That way the handle is released whether decodeStream returns a bitmap, returns null, or throws. I'm not moving to try-with-resources because that may need a newer API level than the project targets, which I'd have to check first.

Closing can throw IOException, and FileNotFoundException is a subclass of it. So I widen the catch to IOException. It stays printStackTrace, as before. The existing null check on image still guards the upload and setPicToView. A test should confirm that the stream is closed after a successful decode and also when the decode yields null.